Popup fragments are fetched-or-created through three differently named helpers on PopupWindowFragment: findOrCreate, getOrCreate and create. They all appear to do the same tag-based lookup, which is confusing to read and easy to misuse. The helpers should be unified into a single consistently named entry point, and every caller should use it.

Call sites fetch popup fragments in several ways. ChangeWeightNumberFragment, WeightMenuPopupWindowFragment and AbsDishDetailFragment use findOrCreate. DishTempFragment uses getOrCreate. TableFragment uses create, even though its own comment says the popup is looked up or created by tag. NewCheckoutFragment goes through ReducePopupWindowFragment.findOrCreate, which is probably the same inherited static. The comments at these sites describe reuse of a fragment restored under the same tag, so the three names probably cover one behaviour. I still need to confirm that in PopupWindowFragment before merging them. I'm choosing one neutral name, obtain. Keeping findOrCreate and deleting the others would still leave create, whose name suggests it always makes a new fragment. I'll remove or fold the old helpers so they don't come back.

Every call site has to move over, including the ones in files I haven't touched yet. The tags and fragment managers stay exactly as they are: child manager in some places, the activity's support manager in others. A test should pin down that obtain returns the existing instance when a fragment with that tag is already in the manager. It should also check that obtain creates an instance of the requested class when no fragment has that tag.